In the cost center member selection screen, tapping confirm goes through whenever the combined member list has any entries, even if none of them is selected. The user then returns with no member chosen. Confirm should instead show the existing "请添加一个成员" toast unless at least one member is actually selected.

Right now `confirm()` in `CostCenterSelectObjectActivity` only checks `ListUtil.isEmpty(allMembers)`. If that list is non-empty it calls `returnResult()` and `finish()`. But `allMembers` holds every entry, selected or not. `CreateCostCenterProjectRequest.MemberBean` carries its own `isSelected()` flag, so a user can deselect everyone and still confirm. The caller then gets a result with nothing selected.

I'll keep the empty check and add a second condition: walk `allMembers` and return true on the first bean whose `isSelected()` is true. Either failure shows the same toast. I'm putting that loop in a small private helper so `confirm()` stays readable. The empty check has to come first so the loop never runs on an empty or null list, and I'm assuming `ListUtil.isEmpty` treats null as empty, which I should confirm. It is probably worth checking whether `returnResult()` already filters by selection; if it does, it stays consistent. A test should cover three cases: an empty list shows the toast, a non-empty list with nothing selected shows the toast, and one selected entry returns a result and finishes.